The onboarding jobs tests cover the delete-concern dialog on the multiple dietary concern screen, but nothing covers the "Not on the list?" request box at the foot of that list. A user can type a concern that is missing and send it. The request should reach the local server as a message stored for the signed-in user, and the confirmation dialog should appear. After a rotation, that dialog should be gone and the concern list should be showing. We want a test that pins this down, so that a regression in sending, storing or dismissing the dialog is caught.

The existing test in OnboardingJobsTest opens the delete dialog on MultipleDietaryConcernSelectFragment, recreates the activity, and checks that the dialog is gone and the fragment's view is back. The request flow has no such check. That flow is a free-text box plus a send button in the footer of the secondaryList RecyclerView. It posts to the server and then shows DietaryConcernPostedRequestDialogFragment. After a rotation that dialog probably comes back without its listener, and it is meant to close itself so the list shows again. That recreate case is what I most want pinned down.

The local server keeps these requests per signed-in user, so an anonymous walk through onboarding would not leave anything to check. I start from signedInOnHome with LocalServer.TEST_USER_TOKEN and navigate directly to R.id.multipleDietaryConcernSelectFragment. I don't want to click through earlier screens, because that would tie this test to flows it isn't about. Then I wait for the destination and for the fragment's view.

The box sits below the concerns, so I wait until the adapter holds more than two items, then scroll to the last position. The footer may not be bound yet after the scroll, so I use idleAdvancing until list.findViewById finds R.id.requestButton. I look the views up through the list rather than the fragment root, so I get the bound footer holder. I set "Gout" into requestEditText and click the button. I check two things: the dialog shows under its TAG, and LocalServer.store.messages for the user's id under the "goiken" kind holds exactly ["Gout"]. I get the user id from me(token) instead of hard-coding it. Checking the store directly shows that the request really reached the server, not just that the UI reacted. An exact list equality also catches duplicate sends.

Last, recreate the activity and wait until the dialog is no longer found and the concern fragment has a view again. This mirrors the existing delete-dialog test. The test needs an import of DietaryConcernPostedRequestDialogFragment. I assume EditText, View, RecyclerView and assertEquals are already imported, but I still need to confirm that. No production code should change here.